The round store reads and writes round files through unclear helpers in t2.a_2 (the calls R and w). Their names reveal nothing about encoding or behavior, so the save and load paths are hard to read or trust. Rounds should be written and read as UTF-8 text through clearly named standard file calls, with the same behavior as today.

RoundStore writes the serialized round JSON to a temp file through t2.a_2.R. If renaming the temp file onto the target fails, it copies the temp file's content over the target using t2.a_2.w, then deletes the temp file. The read method parses the file content from t2.a_2.w into a JSONObject and returns null on any exception. Nothing at these call sites says what charset is used or whether the helpers do more than plain text I/O. The same pair of calls appears in RoundFiles and EventLog, w also appears in HoleScreens, and similar opaque helpers appear elsewhere. So I am replacing them across the project rather than wrapping them in one more local helper.

I am using Kotlin's FilesKt.writeText and readText with Charsets.UTF_8 stated explicitly, which makes the encoding visible at each call site. The rename fallback keeps its current shape: copy, then delete the temp file. The read path keeps swallowing errors. I still need to check that the old helpers were plain UTF-8 text reads and writes, so existing saved rounds load unchanged. A test should pin a round-trip of a round containing non-ASCII text through both the rename and the fallback path, and check that read returns null for a missing or malformed file.